IdentificationFlowCoroutine refers to its camera frame type and its dispatcher by unclear short names, t1_2 and ti.d1_2.a(). That makes the flow hard to read and to keep in step with the rest of the identification code. It should use the real CameraX and coroutine types so the capture step reads plainly.

Right now the class holds a cameraPreview typed as androidx.camera.core.t1_2. Its invoke switches context with ti.d1_2.a() and runs PhotoCaptureTask(screen, cameraPreview) through its invoke operator. Nobody can tell from those names which thread the capture runs on or what the preview object is. The sibling coroutines, SessionFetchCoroutine and PhotoSendCoroutine, are moving from ti.d1_2.b() to Dispatchers.IO. FaceScanTask is moving from d1_2.c() to Dispatchers.getMain(). So this file should use named Dispatchers too.

The capture touches the screen, so I'm picking Dispatchers.Main for it. I'm also typing cameraPreview as ImageProxy. I'm calling PhotoCaptureTask through run() instead of the invoke operator. That only works if PhotoCaptureTask actually exposes run(), and I still need to confirm it. I also need to check that every caller constructing this class passes an ImageProxy. A test should pin down that the capture runs on the main dispatcher and that it receives the same screen and frame the flow was given.